When a MoPub MRAID banner is tracked, the placement sent with the Adjust event should be trustworthy. A clickthrough URL can contain a long hex run inside a percent-encoded query value, such as `%3D` followed by more than 32 hex characters. In that case the full URL should be reported as the placement, not a guessed fragment of it, so banner reports stay accurate.

`TrackAdjustEvent` already maps MoPub banners to a `mopub` network with a placement. For `com.mopub.mobileads.HtmlBanner` the test expects the clean 32-character hex ad unit id. My worry is how the MoPub placement lookup treats a `clickthrough-url`. There, something that looks like an id sits behind an encoded separator (`%26b%3D`) and runs past 32 hex characters. A loose pattern would probably cut the first 32 hex characters out of that run and report a fake ad unit id. I want the rule to be conservative. If no properly delimited id is found, the placement is the raw `clickthrough-url` exactly as given, with no decoding.

The test pins this down with a `com.mopub.mobileads.MraidBanner` event whose `clickthrough-url` is `x?r=a%26b%3D0123456789abcdef0123456789abcdef0123456789`. It expects the whole string back unchanged as the placement, so `trackedEvents` now reads six entries instead of five. The earlier five expectations stay as they are. That checks that the HtmlBanner id extraction and the AdMob and Smaato cases do not regress. The parsing changes in the controller itself still need a look, so that an encoded `=` or `&` is never treated as a separator.